When a phone-number change succeeds, the screen shows a toast and sets the result, but nothing happens after the one-second delay. The user should then be taken to the login screen to sign in with the new number. A failed request should tell the user it failed instead of staying silent.

In ChangePhoneCallback the success branch sets RESULT_OK and posts a Runnable with a 1000 ms delay, but that Runnable's run() and the callback's onFailure are declared native and have no Java body. So the delayed step does nothing useful, and a failed request gives the user no feedback. Once the number changes, the current session's identity is stale, so I send the user back to sign in. I route to "/user/login" through Router2 with NEW_TASK and CLEAR_TASK, so no old screens remain on the back stack, and then finish the activity.

For onFailure I call super first, then show a 2000 ms toast. This matches what SaltRequestCallback is getting in the same round of work. One edge case: if the activity is destroyed before the delay ends, the navigation still runs against it. That needs a look but stays out of scope here. A test should check the login navigation with those flags after success, and the toast on failure.